The naming of the counter-attack stats is misleading. On accessories, the byte that lowers an attacker's counter-attack rate is called "guard". In the player and weapon code, the counter-attack rate is called "block". "Guard" already means something else: a damage-percent stat. That overlap makes equipment code and the equip screen confusing to read. Name these stats consistently after what they actually do, without changing the data format or any game behaviour.

In the accessory class, the byte read after regenBonus is stored in a field called guard and exposed through getGuardValue(). The class comment already says this value lowers the attacker's counter-attack rate. Meanwhile LevelOption and Player use "guard" for a damage-percent value (getGuardValue on options, the guard and guardBase fields on Player). In Player, the counter-attack rate itself goes by blockChance and blockBonus. So one word covers two unrelated stats, and the counter stat carries two names. I'll rename the accessory field to counterResist and its getter to getCounterResist(). That matches the existing comboResist and criticalResist pair and reads clearly next to Player's counterRate.

This is a pure rename. The read order in the constructor stays the same: the same readByte() sits between regenBonus and comboResist. The field also keeps its position in statValues(), so the serialized layout and any index-based consumers of that array don't move. The callers have to follow. Player's equipment sum needs to call getCounterResist(), and the EquipPanel display needs updating. The MakeData field comment and LevelOption's block to counter rename are part of the same cleanup. Other references to getGuardValue on accessories probably exist elsewhere, and the compiler will flag them. A test should load an accessory record and check that getCounterResist() returns the byte at the old guard offset. It should also check that statValues() is identical to before.